The department adapter reads and writes through the helpers c_2, s and A, whose names are unclear. The same adapter already writes __typename with the standard string adapter but reads it through c_2.a.s. Use the ordinary, readable adapter API throughout, with identical JSON on both read and write, so the adapter is understandable and consistent.

DepartmentDataAdapter currently mixes two styles. toJson writes __typename with StringAdapter.toJson but writes department through c_2.c(NamedEntityAdapter,false).A. fromJson reads __typename with c_2.a.s and department with c_2.c(NamedEntityAdapter,false).s. The sibling adapters I'm touching make it clear that c_2.a plays the role of StringAdapter, c_2.e that of NullableStringAdapter, and that s and A act as fromJson and toJson. So c_2.c(adapter, flag) is probably the object-wrapping call, and NamedEntityAdapter.obj(false) is its direct equivalent. I'll keep the false argument exactly as it is so buffering behaviour doesn't shift, and I'll keep the typename on the non-nullable adapter to match what toJson already uses. Once nothing references them, the x1 imports c_2, s and A can go.

The other generated adapters need the same treatment. That covers the fragment adapters and the regex and link adapters, where c_2.e maps to NullableStringAdapter. Any remaining x1 references across the project still need a look. A test should round-trip a Role through toJson and fromJson, checking that __typename and department match. It should also confirm that the RoleFieldsAdapter fields still land in the same object after department.